Across the app, values are cast to the type they already have. Examples are String casts on getStringExtra results, View casts on findViewById, and int or boolean casts on optInt or optBoolean. This clutters the code and raises lint warnings. These redundant casts should be removed without changing behavior.

In the else branch of this activity, where the intent is not a push, the code reads url, title, desc and advertiseMentTitle from the intent with getStringExtra. It wraps each result in a (String) cast. getStringExtra already returns String, so the cast is a no-op that only adds noise and an inspection warning. I am dropping the casts and leaving the calls, the extra keys and the assigned fields as they are. The neighbouring getBooleanExtra and getIntExtra reads already have no cast and stay unchanged.

The same cleanup goes through other classes. It covers a (String) cast on a split element, (View) casts on findViewById, and (int) or (boolean) casts on optInt and optBoolean. There is also an (int) cast on a subtraction whose operands are probably already int. I'd confirm that before removing it, because a wider type there would make the bare assignment fail to compile. Null extras still come back as null, so runtime behavior doesn't change, and a clean compile is the main check.